The default-value constant for string sets in SharedPreferenceUtil is misspelled with a stray "1" (DEFAULT_CURR1ENT_STRINGSET). This is a typo, it is inconsistent with its siblings such as DEFAULT_CURRENT_STRING, and it makes searching unreliable. Its name should match the others, and behaviour should stay exactly the same.

In SharedPreferenceUtil, getStringSet passes DEFAULT_CURR1ENT_STRINGSET as the fallback to getStringSet on the app's SharedPreferences. That constant is null, so a missing key returns null, as the comment above it notes. The "1" in the name is a typo. It sits beside DEFAULT_CURRENT_STRING, DEFAULT_CURRENT_ITEM and DEFAULT_BOOLEAN, which are spelled correctly. I'll rename it to DEFAULT_CURRENT_STRINGSET and keep its value as null. Substituting an empty set would quietly change the contract that callers depend on when they check for null.

The constant is private static final, so inside this class the only reference to fix is the one in getStringSet. The same misspelling appears in SharedPreferenceUtilForImandTeam and SharedPreferenceUtilForChoiceTeam, and I'll rename it there as well so the three classes stay consistent. No behaviour changes, so a test only needs to pin down that getStringSet still returns null for an absent key.